Code across the app calls the shared formatting, parsing and fast-click helpers through `AppUtils3` in `com.telnonia.baselib.utils`. All callers, including the food selection list adapter, should use the `AppUtils` name instead, so there is one consistent utility name to find and maintain.

Today `SelectListAdapter` imports `com.telnonia.baselib.utils.AppUtils3` and calls `AppUtils3.formatDecimal(item.getFoodWeight())` before appending the unit name. Other callers do the same: `HsUricRecordActivity`, `UcHealthPlanActivity`, `UcChufangAdapter`, `LsClaimAdapter` and `LsWeightHisAdapter` use `formatDecimal`, `formatDecimalPattern`, `parseDoubleSafe`, `parseFloatSafe` and `isFastClick` through `AppUtils3`. The goal is for every caller to use `AppUtils`. I only need to change the name in the import and at each call site and leave the arguments and surrounding logic alone. The calorie label, `getFoodEnergy()` plus "千卡", does not change.

I still need to confirm that `AppUtils` in baselib provides the same static methods with the same behaviour. Otherwise the weight text could format differently. Every remaining `AppUtils3` import in the project has to move together, or the build will break. A simple check is that a weight like 1.50 renders the same before and after the rename.